The my-station timetable screen's effect block is built from a shared catch-all suspend lambda that is picked by a bare kind number (27). That hides what the effect does when the timetable action changes. The effect should be a clearly named, dedicated action handler for the timetable, and its behaviour should stay exactly as it is.

Right now TimetableContent builds its remembered effect as ActionSuspendLambda(timetableFragment, uiState, null, 27). The effect is rebuilt only when its inputs change or nothing is remembered yet. The number 27 is the only clue that this is the timetable action branch: back, bus location, operation status, filter, event bar, ticket, day tab and bus route map. Anyone reading the composable has to go into the shared lambda to learn what happens. Other screens are getting the same treatment; the filter screen's kind 26, for example, is being given its own collector. So I am pulling kind 27 out as it stands into a dedicated class that takes only the fragment and the state. I am not rewriting the handling logic.

The remember guard stays the same. The only change at the call site is which object gets constructed, plus the matching import. It should still be usable as the Function2 that the launched effect expects. A test should check that each action produces the same navigation and logging as before. Two cases need attention: the back tap without a header title, which still pops but skips the log, and operation info with an empty information list, which uses an empty line name.